The book list screens are hard to read and easy to get out of step. The page size of 15 is written out separately in several activities. The HTTP result codes 1, 2 and 3 appear as bare numbers, even though comments and log text already speak of them by name. Local variables have opaque names such as thbb, thbbbb and paramJSONObject. I want these screens to use shared named values and clear names, with no change to what the user sees, what is sent to the server, or how results are handled.

In this activity, both mPageSize and mLeisiPageSize are hard-coded as 15l. The three tasks compare their response code against the literals 1, 2 and 3. The comments explain those literals: 1 is success, 2 is a network failure that offers a retry, and 3 is shown as a server error. One log line even prints "responseCode == TaobaoHttpClient.RESPONSE_CODE_SUC" while the code compares against 1. That is the core problem. The meaning lives in comments and strings instead of in the code. SearchActivity repeats the same page size and the same code checks, so the values can drift apart between screens.

My fix is to refer to the HTTP client's named response codes: RESPONSE_CODE_SUC, RESPONSE_CODE_NWEXCEPTION and RESPONSE_CODE_SERVER_FAIL. The page size comes from one shared DEFAULT_BOOKLIST_PAGESIZE on TaobaoBookStoreConstant. I could define a local constant per activity, but that keeps the duplication I want to remove. The codes also belong with the client that produces them, not with each screen. Before relying on them, I need to confirm that the client's constants really hold 1, 2 and 3. I also need to confirm that the shared page size is 15 and assigns cleanly to a long. Otherwise this cleanup silently changes paging. That matters here because SearchActivity treats a page of exactly this size as a sign that more results may follow.

The variable renames carry no behaviour. The placeholder row becomes loadMoreItem, because a non-book bean at the end of the list is the "load more" entry. The book fetched by request code in onActivityResult becomes likedBook. The JSON parameters object becomes param. While building that object, I drop the redundant "" + in front of String.valueOf. The resulting strings are identical, and if mCategoryId is null, String.valueOf still yields "null" either way. The (int) cast on position in startActivityForResult goes too, since onItemClick already receives position as an int.

The edge cases to keep intact are these. httpResponseCode stays 0 when the post throws before assignment, so neither the success branch nor the retry branch runs, and only the dialog is dismissed. That still holds as long as none of the named codes equals 0. In the Taohua task, every non-success code still offers a retry, and only the server-fail code switches the message to the server text. The one-book task still sends a pageSize of "1" so that the page number equals the book's position. The like-count bump still indexes the list by requestCode and adds exactly one.

The same cleanup belongs in SearchActivity: the shared page size, the named codes, and clearer local names. It also belongs in SearchSortListActivity, whose click handlers name their task mXiaoliangTask even on the price and time tabs. In PaihangListActivity, the ranking category IDs -3, -4 and -5 move to named constants on the HTTP constants class, and the position parameter gets an honest name. Any other screens that compare against literal codes or repeat 15 probably need a look too.

A test should pin down what must not move. The request for a category page should carry the same categoryId, pageSize and page strings as before, with pageSize "15". A response code of success, network exception, server fail and 0 should each drive the same branch as the old literals. After a like, exactly the row at the request code's index should gain one favorite.